The GIF maker service tests only run under Robolectric's native graphics mode. Under the default LEGACY graphics, the tests' expectations about pixel colours, cropping, text placement and keyed-out pixels cannot hold, because nothing drawn through a Matrix or as text reaches the bitmap. I want these tests to run under the default graphics mode, like the other job tests. They should keep checking what the written GIF can still tell us: frame size, frame count, per-frame delays (including reversed order), loop count, and whether a transparent colour is set when a key colour is chosen.

Right now GifMakerServiceTest carries @GraphicsMode(NATIVE). Its frame helper builds a 60x30 PNG with black left and right quarters and a colour in the middle half, so the 30x30 output can prove the centre crop. It compares pixels with near() against COLOURS. The reverse test adds a white TextLayer on source frame 0 and counts white pixels per output frame. The transparency test builds custom PNGs and checks the alpha and colour of individual pixels, for both the Custom key-colour mode and the Auto mode.

Once the NATIVE annotation goes, Robolectric falls back to LEGACY graphics. That mode draws nothing through a Matrix and renders no text. Every pixel assertion then compares against a blank frame: the crop colours, the white text, the keyed pixel. So the pixel checks have to go. I could keep NATIVE on this one class, but the goal is for these tests to run the same way as GifInGifJobTest, StickerJobTest and GifCropJobTest, which are dropping it too. I could also loosen the tolerances, but there is nothing to be loose about when nothing is drawn. The honest move is to say in the class comment that pixels are not checked, and to test what LEGACY leaves intact.

That means simplifying the fixtures. A one-colour PNG made with eraseColor is enough, since the crop pattern can no longer be observed. The varargs project overload, png(), COLOURS, near(), whitePixels() and textOnFirstFrame() all lose their callers. The TextLayer and GraphicsMode imports go with them. project() can build its three frames inline, keeping delays of 100, 200 and 300 ms, 30x30 output and two loops.

Transparency is still visible without pixels. The GIF's GraphicControlExtension carries a transparentColorFlag. I'll read it alongside delayTime in read() and record it in a new list on Gif. The keyed test then runs one project with TransitionMode.Custom (colour 0x00FF00, range 16) and one with TransitionMode.None. It asserts three frames each, with the flag set on every Custom frame and on no None frame. Auto mode loses its distinct check: what sets it apart is per-pixel clear-versus-opaque handling, which LEGACY cannot show, so I'd rather drop it than write an assertion that proves nothing. The reverse test narrows to delays only and is renamed to match.

Some edge cases need care. The None run must not emit a transparent flag just because the encoder sets one by default. That is exactly what the assertFalse pins down, and if it fails, that is worth knowing. Reading the attribute as the string "TRUE" matches how the JDK's GIF metadata tree reports booleans. The GraphicControlExtension node is assumed present on every frame, as the existing delay parsing already assumes.

The test should pin down several things. Each frame is 30x30 with a delay of 10*(i+1) hundredths, and the loop count and reply/broadcast checks stay as they are. Reversed output carries delays of 10*(3-i). Custom keying produces three frames all flagged transparent, while None produces three frames with none flagged. The sibling job tests probably need similar treatment: assert what the service is handed in its JSON config, such as the rect, the alpha and the background path, and then only the output's size and frame count.